The waiting colour of LinkView cannot be set from XML. It is read from the styleable slot that holds the colourful-mode boolean flag, so a layout's waiting colour is ignored or mixed up with that flag. The waiting colour should come from its own attribute.

In the constructor's TypedArray parsing, colorWating is read with a.getColor(R.styleable.LinkView_showColorFul, COLOR_WATING). The comment there admits that index holds the boolean flag read above. So the waiting colour is pulled from the wrong attribute. If showColorFul is set, getColor runs against a boolean value, and whatever a user puts in a dedicated waiting-colour attribute is never read. The fix is to read from R.styleable.LinkView_colorWaiting with the same COLOR_WATING default, and to drop the now-wrong comment. This assumes a colorWaiting attr of color format is declared in the LinkView styleable, which I still need to check.

I leave the raw indices 7, 8 and 9 alone here, though a new attr in the declaration could shift what they read. That needs a look. A test should inflate the view with colorWaiting set and check colorWating. It should also check that showColorFul alone leaves the default.